When the websocket service is destroyed, its connection to the server stays open and keeps running: the user still shows as online, and the heartbeat and reconnect logic can bring the socket back. Stopping the service should close the socket and stop the heartbeat, with no reconnect afterwards. This should hold even when a token refresh that is still in flight finishes after shutdown.

Right now onCreate subscribes to RxWebSocket.get(...) with a WebSocketSubscriber and throws away the returned handle. onDestroy only unregisters from EventBus. Nothing unsubscribes, so the socket outlives the service. The service also has a Handler, mHandler, running heartBeatRunnable, and an ischonglian flag that defaults to true and probably gates reconnecting. Both keep going after destroy. A token refresh that completes late could post work through the handler and bring the connection back.

I'll keep the Subscription that subscribe returns and call unsubscribe on it in onDestroy, which closes the socket. Then I set ischonglian to false so the reconnect path stops. Last, I remove heartBeatRunnable callbacks from mHandler so no pending beat runs. Clearing the flag matters as well as removing callbacks, because something already in flight could post again. Whether every reconnect path checks ischonglian still needs a look. The test builds the service, waits until the user shows online on /ws, destroys the service, and asserts the user goes offline and stays offline for a further window, so it catches any reconnect.